CoroutineStep, the merged coroutine step class for the style, import and payment screens, no longer compiles against the current view model and coroutine types. It asks MisaRoViewModel for a `repository` it no longer exposes. It casts scopes to an unclear `d5.w_2` where a real coroutine scope is passed. It uses the generic flow and state-flow types without type arguments. It also hands an arbitrary completion straight to the step factory. The file needs to build again, and every block needs to keep its current behaviour: photo import, palette extraction, payment ordering and the flow collectors.

The `j` entry point builds a fresh copy through `b(scope, completion as k4.d_2)` and runs it. The callers pass a plain `kotlin.coroutines.Continuation`, so that cast only holds if every completion already is a `k4.d_2`. I won't rely on that. I'll adapt the completion with `k4.d_2.of(completion as Continuation<*>)`, so any continuation is accepted. Before settling on this, I still need to check that `of` wraps the continuation and hands resumption back to it. If it does, the comment about the fresh copy's label advancing while this instance's label stays put remains true.

Several blocks start with `receiver as d5.w_2` and then read `scope.coroutineContext` or pass the scope into collectors such as `g_2(arg as r_2, 0, scope)` and `m.b_2(scope, ...)`. The receiver here is the scope that the coroutine builders supply, which is a `kotlinx.coroutines.CoroutineScope`. Casting to that type directly matches what actually arrives. `coroutineContext` is a member of that interface, so the reads keep working. BranchedContinuation has the same scope casts and the same raw generics, and it gets the same edit, so the two merged classes stay consistent. I still need to check that `g_2` and `m.b_2` accept a `CoroutineScope` parameter, or at least a supertype of it. If any of them still declares `d5.w_2`, the call sites won't line up and that declaration needs a look.

The generic types `g5.d_2` and `g5.e0_2` are cast raw, which Kotlin rejects for generic classes. For the flow in block 6 I only call its collect-like method, so a star projection, `g5.d_2<*>`, is enough. The payment path is different because it reads `state.value` and writes through `state.i(current, ...)`, a compare-and-set loop. A star projection would block that write, so I cast to `g5.e0_2<Any?>`. The file already suppresses unchecked casts, so that cast adds no new warning. The loop logic stays as it is. A failed order still clears `stage` before the error appears. The pending order id and the stored `PendingOrder` are still written before the pay request is sent.

The import and palette blocks read `viewModel.repository`. That property no longer exists, because the engine now lives under a differently named field. A companion file is adding an `engine` extension that returns the view model's `consentPreferences` as a `MisaRoEngine`, so I switch all three reads to `viewModel.engine`. `ImportImagesTask(uris, repository, null)` and the palette block then receive that engine. I still need to check that their constructors take a `MisaRoEngine`. The comment about keeping the summary in `receiver` across the second suspension still applies unchanged.

The `app.misaro.ImportResult` import goes away. The import notice is now built by an `ImportResult(kind, count)` function that produces a `StyleNotice`, and it is declared in `app.continuation`. This class probably lives in that package too, so the name resolves without an import. If it doesn't live there, I'll need an explicit import of the new function instead. Leaving the old import in place would fail or resolve to the wrong symbol.

For tests, I'd drive `j` with a plain `Continuation` and check that it no longer throws a ClassCastException and that the result it returns is unchanged. An import run should still yield an `ImportSummary` from the engine, with the summary surviving the resume at label 2. On the payment side, one test should show that an `ApiFailure` sets `stage` to null, and another should show that a successful order records the pending order before sending. The flow-collecting blocks should still suspend and resume on `COROUTINE_SUSPENDED` as they do today.